The remote-config platforms track load state with bare numbers: 1 for loading, 2 for loaded, 3 as the base default. The source ids in the SDK are bare 1–5 as well. A reader can't tell what these numbers mean without looking them up, and they can drift from the annotated state definitions. Every platform should express load state and source ids by name, with behaviour unchanged.

In the Ixtafen platform's initialize, loadState is set to 1 before the worker thread starts. It becomes 2 only inside the delayed post that runs after HttpUtil.getJson returns a non-null result. The comments spell this out in numbers ("leaves loadState at 1"). The base Platform declares loadState with the DataManager.LoadState annotation but starts it at 3. The Firebase and Umeng platforms use the same literals, and EwConfigSDK maps RemoteSource values to 1–5. DataManager already owns the LoadState annotation, so it is the natural home for named values. I'd reference DataManager.LOADING, LOADED and NOT_SUPPORT_LOAD_STATE, plus the source constants FIREBASE, UMENG, YIFAN, CUSTOM and IXTAFEN. A per-platform enum would not fit the existing Int-typed, annotated field. Whether DataManager already defines these constants still needs a look; if not, they must be added with the same values.

This should be a pure rename. The constants must keep exactly 1, 2 and 3, and the source ids must keep 1–5, because isSupport() and any caller of loadState compare against them. The null-fetch path must still leave the state at LOADING and notify no one. An empty JSON object must still count as loaded. I'll update the comments to use the names. A test should assert the constant values. It should also check that a platform reports LOADING after initialize and before any result arrives.